The test code that logs the game in with a cp_user_id is written out twice. LoginFlowTest has it as a private helper, and PayTest builds the same params map inline. Both test classes should share one login step, so that a change to how a game logs in only has to be made once.

Right now PayTest's loginAndPay first checks whether events is empty. If it is, it builds a HashMap, puts "payer" under cp_user_id, calls LoginImpl.getInstance().login(game, params), and then waits for one event. LoginFlowTest has its own private gameLogin(String) that does exactly the same thing. Both classes extend SdkTestBase, and that base already holds the shared setup such as game and waitForEvents. So I'll move gameLogin into SdkTestBase as a protected method, not copy it again or leave PayTest inline.

After that, LoginFlowTest drops its private copy. PayTest calls gameLogin("payer"). Both files lose their HashMap and Map imports, and the base class gains them. Behaviour has to stay identical: the same key, the same value, the same call, and the events check and waitForEvents(1) stay where they are. No new test is needed. The existing login and pay tests should still pass unchanged, and that passing is the check.